Every chat room, account, pricing and series screen builds its own Volley request queue when it opens. Each of these screens should share one app-wide queue instead, so that repeatedly opening screens does not pile up new queues and their worker threads.

Right now BargainOrderChatRoomActivity's onCreate calls Volley.newRequestQueue(this) and stores the result in mQueue. Each call like that probably starts its own cache and network dispatcher threads. Nothing here ever stops that queue, so every visit to the chat room leaves one behind. The same pattern appears in SeriesFollowActivity, QuotedPriceActivity, MyBalanceActivity, ModifyNickActivity and the other screens. That means the fix belongs in one place: the application object.

This activity already casts getApplication() to GlobalVariable to get lbm, so I'll get the queue the same way, through getRequestQueue(), and drop the now-unused Volley import. The alternative would be to keep per-activity queues and stop them in onDestroy, but that still rebuilds the cache on every launch. It also takes a teardown call in each of a dozen activities. One caveat is that getRequestQueue on GlobalVariable still needs a look: it should lazily create a single queue from the application context so that it never holds an Activity. A related check is whether any screen stops its mQueue. If one does, it would now stop the shared queue for every screen, so each activity's onDestroy needs a look too. A test should open the chat room twice and assert that both openings get the same RequestQueue instance.